Several helper types this class depends on have been moved into new packages or renamed: the crypto patterns, the track format and its builder, the MIME type helpers, the byte reader, the track id generator and the input-mapping provider. The class no longer compiles against them. Bring it back in line with the reorganised code so the project builds, without changing behaviour. Caption tracks should still get fresh ids and CEA-608/708 formats. The mapping handler should still receive its control configuration, and the post-purchase notification should still reach the GL thread.

This class wraps several unrelated jobs behind a `kind` field. The pieces that break after the reorganisation fall into three groups. The first is the `MappingHandler` constructor. It builds a `MappingProvider`, hands it to the handler through `setMappingProvider`, and registers the provider's remap listener if there is one. The second is `initCaptionTracks`. For each format in `first`, it asks a `TrackIdGenerator` for a new id and opens a type-3 track. It checks that the MIME type is CEA-608 or CEA-708, then writes a fresh `MediaFormat` built through `Parameter` with the normalised MIME type and the copied selection flags, language, accessibility channel and initialisation data. The third is the billing completion path. It posts a `NotificationRunnable` to the `DeathWorm` activity's GL thread.

None of that logic is wrong. The problem is that the types it names now live elsewhere under new names. The track format moves to `app.media.TrackFormat`, the builder to `TrackFormatBuilder`, and the MIME helper to `MimeTypeUtil.normalizeMimeType`. The id source moves to `app.installation.TrackIdSource`, whose advance method is `nextId`. `CryptoPatterns` and `ByteReader` gain an `app.` prefix. The mapping provider becomes `ControlsConfig`, and the handler's setter is probably now `setSource`, which still needs a check. I could add thin compatibility classes under the old names. That would leave two names for each concept and hide any drift, so I'll repoint the references directly. Only the symbols that actually moved change. `ParserException` stays in `format`, and `ColorParser`, `Consumer` and `Diagnostics` stay in `mediautil`, so a wholesale package rewrite would be wrong.

For the caption loop, the call order must stay the same: advance the id, call `checkInitialized`, open the track; then call `checkInitialized` again before reading `formatId`. The builder fields keep their names (`id`, `sampleMimeType`, `selectionFlags`, `language`, `accessibilityChannel`, `initializationData`), so only the type names and the normaliser call change. The MIME check still compares against the raw `sampleMimeType` before normalisation. The `Diagnostics.check` message text stays exactly as it is, and `trackOutputs[i]` still lines up with format `i`.

In the constructor, `ControlsConfig` exposes `getRemapListener`, which returns null because it keeps no listener. The existing null check then skips registration, so nothing is registered. That is the intended outcome with this config, and the guard should stay rather than be removed as dead code. The provider is still stored in `second` and the handler in `first`, so anything reading those fields back needs a look. It probably casts to the old provider type and must now expect `ControlsConfig`.

In the billing path, the handler's `activity` field no longer appears to be declared as `DeathWorm`; it is probably widened to a more general activity type. An explicit cast is needed before calling `postToGlThread`. If the field can ever hold something else, this throws a ClassCastException, so the cast relies on the activity being a `DeathWorm` at runtime. That should be confirmed where the handler is built. The rest of that block, including clearing `asyncInProgress` and `pendingSku`, is untouched.

Other files have to move in step. `InputMappingUtils` now reads `reservedControls`, the event adapter imports the relocated `TrackFormat` and `SendContext`, and `ControlsConfig` switches to the named input-map types. The handler's setter signature must accept `ControlsConfig`. To verify, a test can feed `initCaptionTracks` a CEA-608 and a CEA-708 format and assert the following: each output gets a distinct id, the MIME type is normalised, and selection flags, language, channel and initialisation data are carried over. It should also check that a non-caption MIME type still fails the check. A second test can confirm that constructing with a handler calls `setSource` with the new config and registers no listener.